The Grazie chat gateway's handling of streamed tool calls no longer fits the LLM response model. Each tool call should keep its call identifier alongside its name and arguments, so that later function results can be matched to the right call. The Grazie agent should also report the app's version from the build info.

Today the gateway builds `LlmResponse.FunctionCall(chunk.id, chunk.name, chunk.content)` positionally, but `FunctionCall` only takes `text` and `name`, so the call does not line up. I am giving `FunctionCall` an `id: String? = null` after `name`. Adding the parameter alone is not enough, though. With the new order `(text, name, id)`, the existing positional call would compile and quietly put the id into `text` and the content into `id`. So I switch the gateway to named arguments: `id = chunk.id`, `name = chunk.name`, `text = chunk.content`. That keeps it correct even if the constructor is reordered again. The default of null keeps other callers that have no id building, such as legacy paths. `name` stays nullable and is passed through unchanged.

For the agent header I replace `getVersionNumber(Build.buildNumber)` with `Build.versionNumber`. I still need to check that it yields the same version string format.

A test should feed a streamed tool-call chunk and assert that the resulting `FunctionCall` carries the content as `text` and keeps both the name and the id. It should also check that text chunks still become `Message` and that other chunk types are dropped.